When a query returns two columns with the same label, such as "SELECT 1 AS a, 2 AS a", the record set loses one column's values. Also, creating another DbGroup or MultiSyncDbGroup must not wipe connections and settings already registered. Both should be fixed and covered by tests.

VBRecordSet builds its column table from metadata.getColumnLabel(i) and calls table.put(columnName[i], new Vector()) for each column. When a label repeats, the second put replaces the first vector, and both positions in columnName point to the same key. Field(1) and Field(2) then cannot return their own values. I will keep labels as keys so lookup by name still works. Only when a label is already in the table will I add "_" and the column number to it. The first column keeps its plain name, and the later one gets a key of its own. The DBTest case should open "SELECT 1 AS a, 2 AS a" and check that Field(1) + Field(2) equals "12", so each position returns its own value.

The group registry is static and is looked up by name through DbGroup.getKeepMyDB and MultiSyncDbGroup.getKeepVBRecordSet. I still need to check whether either constructor resets that static state. If it does, it should leave the state alone. The test should call setMultiName, then construct a fresh DbGroup and a fresh MultiSyncDbGroup, and then confirm that every name still maps to the same DB.